The key-press handler in the ATM screen takes parameters named `b` and `c`, which say nothing about what they hold. Anyone reading or extending the key handling has to guess. Give them clear names, with no change in behaviour.

The `m_7933_` override on `ATMGuiScreen` takes `(int key, int b, int c)`. It handles key 256 itself and returns true, so that key never reaches the edit box or the superclass. Otherwise, if `takeitem.m_93696_()` reports true, it forwards all three values to `takeitem.m_7933_`. If not, it passes them to `super.m_7933_`. The second and third arguments are only ever passed through unchanged. Their names give no hint of their meaning, which makes the method harder to follow next to the explanatory comments already there.

I'm renaming them `scanCode` and `modifiers`. That matches the usual shape of a key-press callback, key code then scan code then modifier bits, and the forwarding calls show the values just travel on in the same order. This is a rename only. The key-256 branch, the focus check and the return values stay exactly as they are, and no other file refers to parameter names, so nothing else needs touching. No new test is needed. Any existing check that Escape is consumed and that other keys reach the focused box still applies unchanged.